The dark-mode check in StatusBarUtils reports dark mode on Android 10 and newer whenever the night-mode bits are set at all, so a light theme counts as dark. It should report dark only when night mode is actually on; otherwise status bar styling comes out wrong for light-theme users.

On Android 10 and above, the method masks Configuration.uiMode with UI_MODE_NIGHT_MASK and returns true whenever the result is not UI_MODE_NIGHT_UNDEFINED. That mask can also yield UI_MODE_NIGHT_NO, which is a defined value, so a device explicitly in light mode is reported as dark. That is the bug: the question being asked is "is it defined?" rather than "is it night?". The Chinese doc comment above the method repeats the same mistaken rule, so I'll correct it to say the night bits must equal UI_MODE_NIGHT_YES.

The fix is to compare directly against UI_MODE_NIGHT_YES rather than also excluding UI_MODE_NIGHT_NO, since YES is the only value that means dark and any other or future value should fall back to light. The pre-Q branch still returns false, and callers probably need no changes. A test should configure uiMode with NIGHT_YES, NIGHT_NO and NIGHT_UNDEFINED on API 29+ and expect true, false and false respectively, and should also confirm that a lower SDK returns false.